Reading the cached sync date uses the deprecated `Date(String)` constructor, and a malformed or unexpected stored value can crash the app instead of being ignored. The cached date should be read reliably whatever the device locale, and an unreadable value should count as absent.

Right now `SyncData` returns null when the stored date string is missing. Otherwise it builds a `Date` with `new Date(dateStr)`, then returns null if `TrxSyncSecret.isFresh` rejects it. That constructor is deprecated and relies on lenient legacy parsing. It also throws `IllegalArgumentException` on input it cannot handle, and nothing here catches it. The stored string is probably written with `Date.toString()`, which uses the fixed English form "EEE MMM dd HH:mm:ss zzz yyyy". So I parse it with a `SimpleDateFormat` using that exact pattern and `Locale.US`. Pinning the locale matters because the default locale could otherwise change how day and month names are read.

On a `ParseException` I return null, the same result as a missing or stale entry, so a bad cache value behaves like no cache. The freshness check afterwards stays the same. One edge case is time-zone abbreviations, which can be ambiguous when parsed back, so the restored instant may shift in unusual zones. Tests should cover three things: a `Date.toString()` value round-trips to the same second under a non-English default locale, a garbage string yields null rather than an exception, and null input still yields null.